Activities expose their cached view lookup under several different names: findCachedViewById, findViewCached and getView. That makes listener code inconsistent and harder to read or search. Callers such as the book-detail intro expand listener should all use one agreed name, with unchanged behaviour.

Today, BookDetailExpandListener calls findCachedViewById on the activity to fetch the intro TextView and the expand ImageView. It then raises the max lines to 100 and hides the icon. Other listeners reach the same kind of cache through findViewCached or, in Kotlin, getView. I am settling on findCachedView as the one name across activities. The alternative would be to keep the old names as aliases, but that keeps the confusion alive. So I rename the call sites instead, including BookIntroToggleListener, HongbaoCopyClickListener, the search listeners and TingPlayerStatusListener.

This listener keeps its behaviour exactly. It still sets the refresh-pending flag first, still calls setMaxLines(100), and still sets the icon to GONE. The activities still need to provide findCachedView, and any remaining callers of the old names need a sweep, or the build fails. A test should check that a click expands the intro to 100 lines and hides the open icon.